When filing a complaint, some album apps hand back a picture whose content row gives its display name but no file path. Today the complaint screen does not tell the user anything useful in this case and probably fails outright. It should instead show the existing "can't find pictures" message and leave the screen usable, so the user can tap the picture slot again, pick another image, and finish the complaint. A regression test should pin this down so that album results without a path are handled gracefully.

When the album returns a content URI, ComplainActivity queries it for filePathColumn, calls moveToFirst without checking the result, and reads the string at getColumnIndex(filePathColumn[0]). If the provider has no such column, the index is -1, and reading it probably throws before the existing null/"null" check can show the cant_find_pictures toast. An empty cursor has a similar gap, because moveToFirst is false and the read happens anyway. The activity side now treats "no row" and "no column" as a null path, so the toast that is already there fires. My job here is to make the test exercise that case.

I'm not building a fake cursor through mocks. I'd rather register a small real ContentProvider with Robolectric under the authority "pictures". Its query returns a MatrixCursor with a single "_display_name" column holding "shot.png", and getType reports image/png. That matches what a real picker can hand back, and it goes through getContentResolver().query exactly as production code does. Insert, delete and update are stubs.

In the complaint flow of FriendsTest, I register the provider before tapping iv_pic. I choose tv_albums and feed back RESULT_OK with content://pictures/1, then assert that the cant_find_pictures toast appeared. The important follow-up is that the screen still works afterwards. So I tap iv_pic again, fetch the latest popup window again (the old reference is stale), pick albums, and return the real file from picture(). The rest of the existing flow then continues unchanged, which shows that the failed pick left nothing broken behind it.